The helper classes still use an older CommonUtils background-run helper and read credit totals as a property. Both calls no longer match the shared utility and credit-info APIs. The helpers should use the current API so the project compiles, with background work and credit lookups behaving as before.

AIVideoEnhanceHelper hands its init-time configureCoreSettings call and the extractVideoInfoAndSave path in its metadata/export method to CommonUtils.runInBackground. Its getUserTotalCredit reads CreditUtils.getCreditInfo().totalAmount as a property. The shared utilities now expose background dispatch as CommonUtils.buildObservableDefault, and the credit info is read through a getTotalAmount() getter. The same rename runs through TokenRefreshCallback, AIClothingHelper, AiEnhanceHelper and PhotoRepairHelper, so I am updating the call sites rather than adding a compatibility shim that keeps the old name alive. I am also keeping the comment that says init work is not ordered against later calls.

I should check that buildObservableDefault really runs the block off the calling thread and subscribes to it, as runInBackground did. If it only builds an observable that nobody subscribes to, configureCoreSettings and extractVideoInfoAndSave would silently never run. A test should confirm that both blocks still execute off the calling thread, and that getUserTotalCredit reports the same total as before.